NullCheckingConverter says it is optional through isOptional(), yet convert throws NullArgumentException on any null value, even when the caller passes expectOptional. Optional arguments that are legitimately missing fail as a result. A missing value should come back as null when the caller expects it to be optional. It should still be rejected when the caller does not.

Right now the final convert method in NullCheckingConverter checks for null before any subclass logic runs. On null it throws NullArgumentException and ignores the expectOptional flag. That contradicts isOptional(), which returns true, and the Javadoc already admits the mismatch. So a caller that asks for optional semantics still gets an exception for a missing value. I could override isOptional to return false. That would stop the false promise, but it would drop optional support entirely, and callers probably want it. Instead I'll keep the up-front null guard, return null early when expectOptional is true, and throw otherwise. Subclasses still never see a null value, because the early return happens before their logic.

I'll update the isOptional Javadoc and the inline comment to describe the new behavior. Callers that receive the result probably need a look to confirm they handle a null return. Tests should cover three cases. Null with expectOptional true returns null. Null with expectOptional false still throws NullArgumentException. A non-null value goes through subclass conversion unchanged whatever the flag says.